ServicesControllerActivity and a few nearby classes hold short-lived local variables that are declared, assigned once and then immediately used or returned. They add noise, and in this activity they also pull in an import used only for the temporary's type. Inline these one-use locals, without changing behavior, so the code reads more directly and static-analysis warnings go away.

In the branch of ServicesControllerActivity that marks the taxi as OCUPADO and saves it, the code puts corridaObj.getResponse().getDados_solicitacao() into a local of type DetalhesCorridaJson named aux. The only use of aux is the very next call, solObj.updateFromDetalhesCorrida. I can pass the getter result straight into that call. The evaluation order stays the same, and so does the null behavior: if getResponse() returns null it still fails at the same point. Once the local is gone, the DetalhesCorridaJson import probably has no other user in this file. I should confirm that before I drop it, or the build will break.

The same cleanup fits elsewhere. ModeloService.enviar stores false in a local before returning it, and CoreCommJ.setHTTPParameters builds a BasicHttpParams in a local only to return it. Both can return the value directly. This is a pure refactor, so no new test is needed beyond a clean compile and the existing checks. If I want more assurance, a test of the accept-ride flow can still check that solObj receives the request details and that km and sec are reset to "0".